The app's startup and navigation code is hard to read and easy to break. The first screen and the terms screen are looked up by short string names that say nothing about what they are, and these lookups must still match the screen classes now that those classes have descriptive names in a package. The lifecycle hooks, the exit call and several helper calls have vague or misleading names. Startup, terms, upgrade and locale handling should be named for what they do, with no change in behaviour, so that the flow can be followed and maintained safely.

At startup, `launch()` resolves the first screen with `loadClass("d")` and keeps the result in the static `startClass`, so later launches reuse it. When `AppConfig2.isValid()` is false, it resolves `loadClass("dc")` the same way into `fallbackClass`. Otherwise it picks a path. If an upgrade is needed or `AppConfig2.isFlagA()` is set, it calls `BaseScreen.openIntent(true, 0)`. If `SettingsStore.isEnabled()`, it calls `BaseScreen.openSampleScreen(true)`. In every other case it calls `canvas.restart()`. `resume()` and `pause()` forward to the canvas notify methods. `updateLocale` calls `AppConfig.setLocale`, which probably loads the locale logo rather than setting a locale, and on an IOException it logs and calls `exit()`. Both platform-request paths also call `exit()` once the request succeeds.

Most of this is renaming, but it spans several files. The lifecycle hooks are declared in `Navigator`, the static helpers live in `BaseScreen`, and the resource call lives in `AppConfig`. Each declaration has to be renamed together with its callers, as the other screens are being moved to the `base*` fields. The risky part is the string lookups. `loadClass` takes a class name as text, so the compiler cannot tell when the name is wrong. I will point them at the fully qualified names `unnamed.LogoCanvas` and `unnamed.TermsScreen`. I could replace the reflective lookup with direct references, but the lazy lookup with cached statics probably exists to delay loading those classes, so I am keeping it and only fixing the names.

Behaviour must stay exactly as it is. That covers the caching in `startClass` and `fallbackClass`, the branch order, and the return values of `updateLocale`. A test should check four things. A cold start reaches the logo screen. An invalid config reaches the terms screen. An IOException during locale load still quits and returns false. A successful platform request still quits.